The roulette board's number class stores the left-hand neighbour of each cell in a field spelled `leftumber`. Its siblings are `upNumber`, `downNumber` and `rightNumber`. The misspelling makes the navigation code harder to read and search, and it invites mistakes when someone assumes the obvious name. I'd like the field to follow the same naming as the other three directions. Board layout and left-arrow navigation must behave exactly as they do now, with every cell keeping the same left neighbour.

Each NumberObject holds four neighbour names that drive cursor movement across the board: `upNumber`, `downNumber`, `rightNumber` and a fourth spelled `leftumber`. The lookup method near the top maps the strings "UP", "DOWN", "LEFT" and "RIGHT" to those fields. Almost every branch of the setup code also assigns one. That covers the special cells such as "00", "stand", "0", the column bets, dozens, halves, colours and parity. It also covers the street, split, corner and six-line helpers, and the per-number placement at the bottom. The only problem is the dropped "N". It breaks the pattern, so searching for "leftNumber" finds nothing, and a reader has to notice the typo before the left-hand logic makes sense.

The fix is a straight rename of the field to `leftNumber`, applied to its declaration, the "LEFT" branch of the lookup, and every assignment. The field is private, so its name should not leak outside this class through ordinary Java access. Any accessor with the old spelling, or any reflective or serialized use of the field name elsewhere, still needs a look. I expect none, but I will check before finishing. The compiler does most of the work here. If I miss a single assignment, the build fails on an unknown symbol rather than silently writing to a stale field, so a partial rename cannot slip through.

I considered keeping the old name and adding a comment, or putting a correctly named getter in front of it. Both leave the inconsistency in the class body where all the reading actually happens. The getter would also add surface for no behavioural gain. A plain rename keeps the four direction fields symmetric, and the "LEFT" lookup then reads the same as its neighbours. I am deliberately not touching the values themselves. Some of them look worth questioning, such as the "stand" branch pointing left at "3", or the duplicated `US2-0-1` and `US2-0-2` blocks. Any change there would alter navigation, so it belongs in its own change.

The edge cases are the branches that assign the left neighbour conditionally. In the split helper, the left value is set once and then overwritten when `(n1+2)%3==0`. In the street and six-line helpers, it is assigned only for specific first-column numbers, so other inputs leave it at whatever it held before. The per-number placement chooses between a `U2-` split and a `U3-` street depending on the column. All of these must keep their exact control flow with only the identifier changed. The comment in the "stand" branch about fields keeping their defaults also refers to these neighbour fields. It stays accurate, since nothing about ordering changes.

Nothing else in the class needs to change. Positions, payout rates, `relevantNumber` arrays and the up, down and right neighbours are untouched.

A test should pin down that left navigation is unchanged. It should build a few representative cells and assert what the "LEFT" lookup returns for each: "0" gives "U5-", "R2To35Number" gives "R1To34Number", and "M2ND12Number" gives "RedNumber". It should also cover a generated corner, whose left is the `U2-` split of its first and third numbers, and a left-column number, whose left is its `U3-` street. Together these exercise both the fixed assignments and the computed ones.